The house ads screen and the ad update task carry dead code and leftover noise. There is a throwaway Bundle that is overwritten at once, redundant casts on view lookups, unused locals and imports, and duplicate trim/toString calls. Clean it up without changing behaviour, so the ads code is easier to read and maintain.

In HouseAds.onCreate the code builds a new Bundle and then replaces it straight away with getIntent().getExtras(). The null check that follows still applies, so assigning the extras directly behaves the same. The ImageButton and ImageView lookups cast the result of findViewById. That cast is redundant if the compile SDK has the generic findViewById, which I need to confirm in the build setup. If it does not, the casts have to stay.

AdsUpdateTask has the same kind of clutter. There are temp arrays that are never read, a download byte total and a Bitmap array that are both unused, and a prefs.getInt call whose result is thrown away. The string is parsed after it has already been trimmed, and toString is called on zipUrl, which is probably already a String. I'll remove these and the now-unused Bitmap import. The exception paths and parsing results stay the same, so there is no new test to pin down. A compile and a quick run of the exit-ad flow and the update fetch should be enough.